The protobuf enum classes in com.ralretia.game.pb, including PBRequest$ErrorRequest$ErrorType, refer to protobuf's nested descriptor and map types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot name a nested class that way, so these files do not build against the protobuf library and the game's message layer is blocked. These classes should compile and keep working exactly as they do now: the same lookup of constants by wire number, descriptors found by index, and the same rejection of descriptors from other enums.

The class imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in internalGetValueMap, the internalValueMap field and its anonymous implementation, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). The `$` form is a binary name. In source, javac resolves a nested type through its enclosing class with a dot, so these imports and every use of them probably fail. The logic itself looks fine. Only the spelling of the type names has to change.

I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use, including the casts. I am also adding imports for the nested types. Strictly, those imports are redundant once the qualified forms are used, but they are harmless and keep the header the same across all these enum classes. I am not renaming the enum classes. PBRequest$ErrorRequest$ErrorType and PBRequest$ErrorRequest are legal identifiers within this package, and changing them would ripple into every caller. The raw EnumLiteMap stays raw, so the anonymous class's findValueByNumber still works as a covariant return.

The same edit is needed in the sibling enums: BuddyListRequest$Action, TTPBMapTicket$TicketType, and Achievement's Status and Type. Other classes in the package with `$` imports probably need it too, and I should search for them. A test should first confirm the package compiles. It should then pin down the behaviour. getValueDescriptor indexes by position and not by value, which matters because the comment notes SERVERFULL_ERROR's value 10 exceeds the 8 descriptor entries. valueOf(EnumValueDescriptor) must round-trip each constant and throw IllegalArgumentException for a descriptor from another enum. getDescriptor must return enum type 0 of ErrorRequest.